The main screen carries leftovers that do nothing yet. There is a private tab-entry class that nothing uses. The empty tab list is needlessly lazy. The pager's offscreen limit is clamped by hand to at least one. Tabs are only meant to appear once their page fragments join the app, so this scaffolding is dead weight and muddies the intent. I want the screen trimmed to what it actually does today, with the same behaviour when there are no tabs, and the header comment should say what a future tab entry carries.

MainActivity builds the ViewPager from `tabs`, a list of CustomTabEntity/Fragment pairs. The list is currently an empty `listOf()` wrapped in `by lazy`. The activity sets `offscreenPageLimit` to `maxOf(tabs.size, 1)`. It calls `setTabData` only when the list is non-empty, because CommonTabLayout rejects an empty list. At the bottom sits a private `Tab` class that implements CustomTabEntity with a title and selected/unselected icons. No entry in `tabs` constructs it, so it is unused.

The lazy delegate buys nothing for a constant empty list, so I make `tabs` a plain property. For the offscreen limit, the ViewPager probably already treats values below its default of one by falling back to that default. The hand-written `maxOf` therefore duplicates the framework, and passing `tabs.size` directly is simpler. I should still confirm that ViewPager only warns on zero and doesn't throw.

I drop `Tab` instead of keeping it for later. When pages arrive, the entry type can be written alongside them. The header comment then describes what each entry holds: a CustomTabEntity with its title and icons, plus its page.

The empty-list guard around `setTabData` stays, and so does the two-way sync with `MainViewModel.jump`. A test should pin down that MainActivity launches and sets up with an empty tab list without crashing. It should also check that the pager adapter reports zero pages.